The report screen downloads company logos from a base address that is hard-coded in the logo download task. Tests, and any other deployment, cannot point it at their own blob store. The logo location should come from the project's configuration, so that logos load from whichever blob store the app is set up to use.

Today Logo_AsyncTask builds its URL by putting a fixed base in front of logoUrl, which is only a file name. Everything else that talks to outside services reads assets/project.properties. TestServer takes its API_URL from there, and the new test blob store starts Azurite on BLOB_ENDPOINT and BLOB_KEY. Under test, the logo download still goes to the fixed host and never reaches the local store. I will make the base a static field on the task, empty by default, and have the report screen set it from the properties when it loads them. That is simpler than changing the constructor, which other callers probably use.

The empty default means that if the report screen never sets the base, the URL becomes the bare file name. Building the URL then fails and falls into the existing catch path instead of silently using the old host. I still need to check how the report screen combines the endpoint with the logo container, including a trailing slash. A test should upload a logo to the test blob store and check that the report preview shows it.